The PIN screen code has names that mislead readers. The view model's method that checks for and shows the biometric prompt is inconsistently capitalized. The shake animation value is called an alpha even though it drives a shake. The composable also casts the activity through redundant intermediate variables. Clean these up without changing behaviour.

In PinScreenViewModel, showBiometricandCheck launches on viewModelScope. If dataStoreRepository reports biometrics enabled, it emits ShowBiometric on the shared flow. The name breaks camel case, so I'm renaming it showBiometricAndCheck. That means updating every caller: the PinKeyEvent.next branch in onEvent, the ON_RESUME lifecycle handler in PinScreen, and the startup block that calls it when biometricResult is null. Other modules may call it too, so I'll search the project. The behaviour stays identical.

In the composable, animAlpha is really the Animatable that shakes the PIN dots on PinFailed, so I'm calling it shakeOffset. That name has to carry through PinScreenEventCollector's constructor, its animateText call and PinScreenKeyboardContent's parameter. I'm also collapsing the FragmentActivity-then-MainActivity casts into a single MainActivity cast and dropping the unused context and FragmentActivity import. It still throws ClassCastException outside MainActivity, as before. A compile plus the existing UI flow checks cover this, with no new assertions needed.